The redeem products list adapter routes its rows with bare magic numbers and string literals. Product rows use 1036, the loading footer uses 1002, and products are matched on the literal "redeemProduct". These values are shared with other list adapters, so they can drift apart or collide unnoticed. The adapter should use the app's shared category definitions for its view types and type tags, without changing how rows display.

Right now RedeemProductsAdapter decides the view type in getItemViewType. When an item's type equals "redeemProduct" it returns 1036, and anything else returns 1002. onCreateViewHolder inflates adapter_redeem_product into a RedeemProductVH for 1036. onBindViewHolder only binds 1036 rows, casting the holder to RedeemProductVH and calling showDetails. The footer is shown as inflated and never bound. Similar numbers and tags are spread across the favourites, redeem history, loyalty history, related items and notification adapters. 1002 in particular is the loading type everywhere, so a typo in one place would silently cause a cast failure or show a footer where a product should be.

I'll take the values from CategoryConstants: redeemProductSection, loadingSection and redeemProduct. That keeps this adapter in step with its siblings rather than adding per-adapter private constants, which would leave the duplication in place. The main risk is the constant values. They need to equal the old numbers and the old string, and redeemProductSection must not equal loadingSection. Otherwise the when branches would shadow each other or the cast would fail. A test should check that a "redeemProduct" item gets a RedeemProductVH and that any other type, including null, falls through to the loading row.